Several test base classes (the account, mine, profile and wallet helpers) each define their own copies of the same small helpers: typing into a field, reading a field's text, reading the latest toast, walking a view tree. The copies have drifted; the wallet tests even call the toast helper by another name. They should share one definition so that tests read alike and a fix lands once.

Right now AccountTest defines type, text and toast itself, and they are identical to the ones in ProfileTest and MineTest. WalletTest has text and type plus a toast reader called shown(). All the toast readers do the same thing: they take ShadowToast.getLatestToast(), look in its view for R.id.toast_text, and fall back to getTextOfLatestToast() when the app's custom view is missing (Anko's plain toasts). Each of these classes already extends AppTest, so the obvious place for type and text is AppTest itself. The toast reader and the recursive view walk do not need any test instance, so they can be top-level internal functions beside AppTest, with the walk as an extension View.all().

In this file I delete type, text and toast. Once they are gone the EditText and ShadowToast imports are unused here. tap, cache, user and tokenOwner stay, because they are specific to the account tests. Callers in the account tests keep the same names, so they should resolve without edits, but I still need to check that. Elsewhere, shown() becomes toast() in the wallet tests, and views()/all() become the extension. The existing suites then pin the behaviour: every toast assertion has to read the same text as before.